The Google sign-in helper is hard to read in places. A local request variable is capitalised like a type. There is a leftover call that reads the password from a PasswordCredential and throws the result away. In the ID-token handling, the segment that actually gets decoded is the JWT payload, yet it is stored and parsed under "header" names. An unused header substring is also computed. I want this code tidied so names match what they hold and dead statements are gone, with no change in sign-in behaviour. This is part of a wider naming cleanup across the SDK.

In GoogleSignInHelper the credential request is built into a local called CredentialRequest and then passed to getCredentialAsync. Java convention reserves that capitalisation for types, so the line reads as if a class were being passed. I'll rename it to credentialRequest in both places.

In the PasswordCredential branch, getPassword() is called and its result ignored. Only the username is logged before handleFailure is called with 205. The call does nothing, and reading a password for no reason is confusing, so I'll delete it.

The CustomCredential branch is the real source of confusion. The code finds the first '.', cuts out headerEncoded from the start of the token up to that dot, and never uses it. It then takes the text between the first and second dot, or to the end if there is no second dot, as payloadEncoded. That text is decoded with URL_SAFE, NO_PADDING and NO_WRAP into headerBytes and header, and header is what gets checked for "sub" and parsed as JSON. So the payload is already being decoded correctly, and only the names are wrong. I'll drop the unused headerEncoded and rename headerBytes and header to payloadBytes and payload. I won't start decoding the real header, because openidSub comes from the payload, and changing which segment is read would change behaviour.

The edge cases stay the same. With no dot at all, the index check skips decoding. With no second dot, everything after the first dot is used. A Base64 or JSON error is still caught and leaves openidSub null. The cheap contains("sub") check still runs before getString. The same kind of renaming runs through the other helpers, such as FacebookShareHelper's sdkToShareFb and the consume retry in McBdHelper. Any callers of renamed public methods probably need updating, and I still need to check that across the project. A test should cover four cases: a well-formed token with a sub claim yields that openidSub; a token with no second dot still decodes its tail; malformed Base64 leaves openidSub null; a PasswordCredential still reports failure code 205.